The work-tab tests cover an enterprise starting a performance application, approver visibility, and web filings. They do not cover what happens when an enterprise without the needed qualification taps a performance item such as "内地营业性演出". It should be told "没有申请该活动的资质", and no apply dialog should open. Without a test, that refusal could regress unnoticed.

TabWorkFragmentTest already drives the tab through helpers like tab("01"), tapItem and until(), and checks toasts through Ui.toast(). A freshly registered enterprise has no licence for performance activities. The qualification check on the server should refuse it, and the fragment should show the refusal message instead of the apply dialog. Only the happy path and the pending-filing refusal are pinned today. I'll add a test that registers a new enterprise with Ui.newEnterprise. It uses a phone number generated from nanoTime so runs don't collide, and a credit code built from that phone. Then it logs in, taps "内地营业性演出" and waits for the exact toast text.

A test that only checks the toast could still pass if the dialog also appears, so the test must also assert that no apply dialog with R.id.tv_ok is showing. That check tolerates a null dialog or one not showing. Last, the header comment should mention the unlicensed case.